The admin gate and the account tab's admin row use the same group key for their "not an admin" branch as the admin list uses for its own group. Because of that, Compose can mistake one group for another, and state may be reused or lost when a user's admin status changes. Each of these groups needs its own key.

Right now `entry` and the gate around the admin body both call `composer.startReplaceGroup` and pick between `BODY_KEY` and `LIST_KEY`, depending on whether `user` is non-null and `user.admin` is set. `LIST_KEY` (0x41444d32) is named for the admin list, and the list probably uses it as its own group key elsewhere in this file. That means the refusal branch and the list group share one key. `BODY_KEY` is also a poor name, because in `entry` it guards a button, not a body. Slot reuse goes wrong when two unrelated groups share a key, and that is the likely cause of the trouble.

I am splitting the keys by meaning. `ADMIT_KEY` takes the old value 0x41444d31 and `REFUSE_KEY` takes 0x41444d32. Both the entry row and the gate will use these. `LIST_KEY` moves to a new value, 0x41444d33, so it no longer matches any gate key. I could give the list a one-off literal instead, but named constants keep every key in one place. A test should toggle `user.admin` while the admin list is showing, and check that no state is carried over between the refused view and the list.